The countdown sound on the lock-screen timer screen ignores the device's system volume: at any volume step of one or more it plays at full loudness. Also, rotating the screen or any other configuration change leaves the old sound player unreleased and possibly still playing. The sound should follow the system volume, and the player should never outlive its screen.

Right now the volume passed to `player.setVolume` is the raw result of `getStreamVolume(STREAM_SYSTEM)`. That is an integer step count, but `setVolume` expects a value from 0.0 to 1.0, so every step of 1 or higher plays at full volume. I can fix this by dividing the step by `getStreamMaxVolume` for the same stream. I cast to float before dividing so the integer division does not round everything below max down to zero. A muted stream still gives 0, and the maximum step gives 1.0. A test should check an intermediate step, such as half the maximum, and confirm it gives roughly 0.5 rather than 1.0.

In `onDestroy`, the player is released only when `isFinishing()` is true. On a configuration change the activity is destroyed and recreated, and the new instance probably builds its own `MediaPlayer` in its setup code. That leaves the old player unreleased and looping. Releasing whenever `player` is non-null fixes this. I still need to confirm that recreation really starts a fresh player, so the countdown sound continues after rotation.